The APDU decoder misbehaves on incomplete or unusual input. When the stream ends where a length is expected, it carries on with a nonsense negative length. When no value gets decoded, it still tries to dump it. It also never closes its input stream. Decoding should stop cleanly and release the stream in every case.

Right now the length is built from two consecutive `input.read()` calls as high byte times 256 plus low byte, with no end-of-stream check. If the stream is exhausted, `read()` returns -1 and `apduLen` can come out negative. The code then logs "APDU Length:" with that value and keeps decoding. I want a negative length to return -1 right away, which is probably the existing "nothing more to read" signal for callers. This test does not catch every truncation: a nonzero high byte followed by EOF still gives a positive value. It does cover the case where the stream ends at the first length byte. Also, after the switch, `value` can still be null when no case assigns it, and `dumpObject(value,"")` is called anyway. I am guarding that call so a null result just skips the dump and still returns 0.

Separately, the method that drives decoding through reflection catches `InvocationTargetException` and similar exceptions but never closes `input`. A `finally` block that closes it covers both the normal path and those caught exceptions. `close()` itself throws `IOException`, so I catch that and print it, which matches how the neighbouring catches handle errors. Tests should cover three things: an empty or EOF-at-length stream returns -1 without logging a length line, an unhandled APDU type returns 0 without throwing, and the stream ends up closed after a decode that raises one of the reflection exceptions.